DispatchHolder and its tests still rely on the project's own wrapper types: a local connectivity checker in `network`, a product entry in `billing`, a cached-provider helper, and similar. Anything that hands the holder the real library objects (the connectivity plugin's `Connectivity`, the billing client's query product type) therefore does not line up with what the holder expects. The holder should work directly with those library types. Its tests should exercise the same behaviour through them: the provider chain built from a context, product type validation, and the connectivity channel. That keeps the tests meaningful as the wrappers go away.

Right now `DispatchHolderTest` builds its inputs from the in-house wrappers. The context-constructor test casts the second element of the cached provider's list to `ConnectivityChecker` and compares its `manager` against the `ConnectivityManager` system service. `setProductsValidatesTypes` feeds `ProductEntry` values into `setProducts`. The connectivity channel test wraps a shadowed `ConnectivityManager` in `ConnectivityChecker` before registering a `DispatchHolder` as the method call handler. The wildcard imports of `billing.*` and `network.*` exist only to supply these types.

The holder is moving to library types. Its context constructor wraps stages with `DoubleCheck.provider` instead of `CachedProvider.of`, and builds the connectivity stage as `Connectivity(useCaseM2)`. The test cannot keep casting to `ConnectivityChecker`, because that object is no longer produced. I could add an adapter that maps the library object back to the wrapper. That would keep alive the very type we are retiring, so I would rather point the tests straight at the library classes. That means `Connectivity` from `dev.fluttercommunity.plus.connectivity`, with its `connectivityManager` property, and `QueryProductDetailsParams.Product` from the billing client. I'll import those explicitly and drop the two wildcard package imports, leaving the rest of the import list alone.

The assertions should stay the same in substance. The context test still checks that `provider.get()` returns the same list twice, so caching survives the switch to `DoubleCheck`. It also checks that the connectivity stage holds the very same system `ConnectivityManager`. The products test still expects an `ImmutableList` target for two products, plus the exact messages "Product list cannot be empty." and "All products should be of the same product type." when an empty list or a mix of "inapp" and "subs" is given. It is worth checking that `setProducts` now reads the product type from the library `Product` the same way it read it from `ProductEntry`. Otherwise the mixed-type case could stop throwing.

The connectivity channel test should still see `listOf("wifi")` from "check" on a wifi transport, and `notImplemented` for "wifiName". That confirms the dispatcher reaches the library object's methods and not a leftover wrapper path. Other tests in this file that touch replaced types, such as the bit grid and packed unit ones, probably need the same treatment and still need a look.